The blood-oxygen week screen calls view-model members that SpoDetailsViewModel does not expose under those names, so the screen falls out of step with its sibling day, month and year screens. It calls loadSpoData, getMetaEvent(), getRecordsEvent(), getNoDataEvent() and drawChart. It should request the week's SpO₂ data, show the average, range and measurement count, draw the scatter chart and toggle the empty state through the same names the other screens use. It should also extend the generated Hilt base class like its siblings, so that it builds and injects consistently.

Right now SpoWeekFragment extends BaseFragment directly. It requests data with viewModel?.loadSpoData(date, "week"). It observes LiveData through getter-style calls: getMetaEvent(), getRecordsEvent() and getNoDataEvent(). It draws with drawChart. The sibling SPO fragments are moving to one shared surface on SpoDetailsViewModel. That surface has getBloodOxygenGraph(date, range) for requests, the properties metaEvent, recordsEvent and noDataEvent, and drawScatterChart for rendering. The week screen is the odd one out, and it probably won't compile against that view model. The month fragment already extends Hilt_SpoMonthFragment, and the day and year fragments are switching to their own Hilt_ bases, so the week fragment should extend Hilt_SpoWeekFragment to match.

I'll rename only the call sites and keep every argument the same. The date string and "week" still go to the request. The chart still gets viewBinding.spoChart, the records, "week", R.dimen.dp_8 and R.dimen.dp_10 twice. I could add thin wrapper methods on the view model that keep the old names, but that would leave four naming schemes alive. The year fragment also starts using positional arguments for drawScatterChart. The meta handler keeps its null-safe let, and the fragment still starts in the empty state until noDataEvent reports.

One open point is that the year fragment guards against a null records value with ?: return@observe. I should check whether drawScatterChart accepts a nullable list. If it does not, the week observer needs the same guard. A test should show three things. Switching weeks calls getBloodOxygenGraph with the formatted date and "week". Meta values fill the average, range and count text. A noDataEvent of true shows the empty state.